The update-tip dialog in the About screen is built through DialogPlus builder calls with unreadable single-letter names (D, A, G, a). Its Dagger setup also uses a builder method name that no longer matches the component. I want both to use the readable, current names so the screen builds and stays maintainable.

Right now AboutActivity builds its update dialog by calling DialogPlus's builder through single-letter methods: D for width, A for background, G for the click listener, and a to build. Those names say nothing about what they do. They only work against a builder that exposes exactly those names. The same pattern appears in MainActivity, MyPartnerActivity, the profits-detail screens and others. So the fix is to switch every call site to the library's readable methods: setContentWidth, setContentBackgroundResource, setOnClickListener and create. I won't add a local wrapper. The other activities are being converted the same way, and one consistent builder is simpler.

The Dagger setup needs the same treatment. The aboutModelAdapter(...) builder method becomes module(...), matching how MainModule and ProfitsDetailDayModule are being wired. I should still check that DaggerAboutComponent's builder really exposes module(). The width expression, the cancelable flag, the gravity and handleUpdateDialogClick stay as they are. A quick check should confirm that the dialog still opens at screen width minus 60dp and that its click handler fires.